There is no end-to-end check of the path a contributor takes when review refuses a video. A refused contribution shows on the user's contribution page under the "未通过" tab with a "申请复核" action. That action leads to the update screen, where the user can change the title, upload a new video file and apply again. We want a test that walks this whole flow and proves the server ends up with the new title, status "reviewing", and the newly uploaded location. Without it, this resubmission path can break and nobody will notice.

The existing wallet test only covers a fresh submission through SubmitVideoActivity. The MeData helper `refuse` can mark an existing video as "notPass" and add a review record to it. But it needs a video that already exists, and without a direct insert into server.db.videos the way to make one is to drive an upload first. For a test about resubmission that is slow and unrelated. So I'll replace it with `refused(server, uid, name, reason)`. That helper inserts the record directly, shaped the way uploadVideo plus operaReviewVideo would leave it: status notPass, a reviewid, one review record holding the reason, an old "vodold"-prefixed location. It returns the vID. Any other callers of `refuse` need a look and probably an update.

The test logs in as user "2" and seeds a refused video titled "旧标题". Then it opens UserContributionActivity and waits for the "未通过" tab text before clicking it. It waits for the old title to appear, then taps "申请复核". I'll use MeViews' `text` and `click` helpers, which search the screen by visible label. That keeps the test tied to what the user sees rather than to adapter positions. Tapping review should finish the list activity and start UpdateContributionActivity. I build that from the next started intent so whatever extras the list passes are used for real.

On the update screen, the title edit opens a dialog. I wait one loop, take ShadowDialog's latest dialog, set the text and press ok. Then I reuse videoFile() and pickFromGallery for the upload button. This relies on UpdateContributionActivity exposing `uploadFinished` and `videoLocation` so the test can wait for the upload and compare the stored location. Those fields probably need adding or widening in the activity. Applying should finish the activity and toast "申请成功".

The assertions pin down what matters on the server. videoName becomes "新标题", status goes back to "reviewing", and videoLocation equals the location the activity uploaded, not the seeded "vodold" value. That last check is what shows the new file replaced the old one, not just the metadata.